The row helper for vertical match units always fills the full width, but callers can't pass it any extra modifier for padding, test tags, backgrounds or click handling. Callers should be able to decorate a row while it still spans the full width and centres its content.

Right now rowHolder builds its Row from a bare Modifier.fillMaxWidth(), so whatever the call site wants (padding, semantics, height constraints, a background) has no way in. It does take a horizontalArrangement and a RowScope content lambda, and it hard-codes Alignment.CenterVertically. I'll add the conventional Compose modifier parameter with a Modifier default and chain fillMaxWidth onto it. That way existing callers that name their arguments compile and behave the same, and new ones can prepend their own modifiers. Putting fillMaxWidth after the caller's chain means the caller's modifiers are applied first. For example, padding shrinks the space before the row fills what is left. The KDoc should say so.

I'm placing modifier first among the parameters rather than in the usual trailing-optional spot. It has a default and the other parameters don't, so positional callers would break. Call sites that pass horizontalArrangement positionally probably need a look and should switch to named arguments. A test should check that a row with no modifier still fills the width and centres vertically, and that a caller-supplied test tag or padding is applied.